The game-specific network model classes (the shared common types and the LoL, Dota 2 and CS:GO ones) live in one flat network model package, apart from the content feature code that uses them. Their display text is also read straight off public fields such as team short names, full names, player in-game names and champion names. We want each game's models to sit with that game's content code. Display strings should come from accessors on the model, so models can choose between raw and localized text. The in-match presenters should keep showing the same information.

The LoL in-match presenter imports Ability, Game, Item, ItemSlot and PlayerAbilityLevel from the common subpackage of the old network model package. It imports LolGame, LolMatch, LolPickBan, LolPlayerGameRecord, LolSummonerSpell and LolTeam from its lol subpackage. The display code reads fields directly: team short_name (upper-cased for the header labels, as-is for the minimap labels), the current pick/ban team's full_name, a player's in_game_name, and a champion's name. Avatar, FeatureFlag and Logo stay in the old package and are not part of this move.

The broader restructuring is moving these models under content: common types to content.common.network.model and LoL types to content.lol.network.model. Dota 2 and CS:GO types move the same way. So this file's imports must follow. The moved classes also stop being read through public fields for display text. They expose getters that make the choice explicit: getRawShortName, getRawInGameName and getRawName for untranslated identifiers, and getLocalizedFullName where translated text is wanted.

I am choosing per call site rather than mechanically. Short team tags, player handles and champion names are proper nouns or abbreviations that should not be translated, so they use the raw getters. The "current team picking" label shows the full team name, which can reasonably have a localized form, so it uses getLocalizedFullName. I could keep the public fields and just relocate the classes, which would be a smaller edit. But then localization would stay scattered across presenters, and every other game's presenter would grow its own ad-hoc handling. The sibling presenters (Dota2, Hots, Csgo) are switching to the same getters, and CsgoInMatchPresenter uses a localized map name. Keeping LoL consistent with them matters more than minimizing churn.

Edge cases: the header labels call toUpperCase on the short-name result, exactly as before on the field. A null from getRawShortName would still throw here, just as a null field did. I should check whether the getter ever returns null, or falls back to another field, because that changes the crash surface. The champion branch in the per-player row is guarded by a getChampion null check. The dialog path calls getChampion().getRawName() without a visible guard, the same as the field access it replaces. I am not changing that behaviour in this pass, but I want to note it for follow-up. getLocalizedFullName also needs a look: if no localized value exists, it should probably fall back to the raw full name rather than show empty text.

Elsewhere, every file importing the old network.model.common, lol, dota2 or csgo packages needs updating: the other presenters, adapters, parsers and tests. Any remaining direct reads of short_name, full_name, in_game_name or name on these models should move to the getters. Serialization field names (probably Gson/Jackson mapping on those fields) must stay intact so JSON parsing is unaffected, and ProGuard keep rules may reference the old package paths.

A test should pin down that the team header text equals the raw short name upper-cased, and the minimap labels equal the raw short names unchanged. The pick/ban label should show the localized full name, falling back sensibly when no translation exists. Player and champion labels should show the raw in-game and champion names. A deserialization test in the new package locations would confirm the move did not break JSON mapping.